The Actor fields have misleading names. The field holding a sprite's controller is called `mode`, even though its class is `Behavior`. Pixel positions live in `width` and `height`, and other fields are misnamed too. Rename them so the names match what the fields hold. Every reader, including the `x[id]` and `y[id]` terms in script expressions, should keep working with no change in behaviour.

In the expression reducer, the `x[` and `y[` branches parse a sprite id and look it up through `FieldScreen.findSprite`. They then read `mode.cellX` or `mode.cellY` from the result. The value in that field is a `Behavior` (or a subclass such as `Walker`, `Wanderer` or `StepRunner`), so the name `mode` hides what it is. Actor is being renamed as a whole: `mode` becomes `behavior`, `width`/`height` become `posX`/`posY`, `speed` becomes `facing`, `flag` becomes `reach`, and `direction` becomes `stepSize`. Each place that reads these fields has to follow.

For this file, the only change is to read `behavior.cellX` and `behavior.cellY`. I don't add an accessor or a compatibility alias for `mode`. A plain rename lets the compiler catch every stale reference, including those in GameController, FieldScreen and SaveArchive. Any remaining uses of `mode` elsewhere still need a look. The null case works exactly as before: a missing sprite or a sprite with no behavior fails the same way it does now. A test should check that `x[n]` and `y[n]` still reduce to the sprite's cell coordinates after it moves.